When the force-hide mode is added to a seek bar unit, the bar stays visible until someone also calls `setVisibilityState`. Adding or removing flags should make the bar hide or show at once, the same way color-picker mode already does, so the on-screen state never lags the flags.

Right now `setVisibilityState` sets the container to visibility 4 when the flags contain either `MODE_COLOR_PICKER` or `MODE_FORCE_HIDE`. `applyVisibility` checks only `MODE_COLOR_PICKER`. The comment says `addFlag` and `removeFlag` go through `applyVisibility`, which would explain the lag: adding `MODE_FORCE_HIDE` alone never hides the bar until `setVisibilityState` runs. I still want to confirm that those methods really call `applyVisibility`. The fix is to give `applyVisibility` the same two-flag condition. I keep the stored `this.visibility` as the fallback so that removing the flag restores whatever the caller last asked for. I also reword the comment, since the two paths now match.

I could make `setVisibilityState` delegate to `applyVisibility` to remove the duplicate condition. For now I keep the change minimal and make only the conditions identical. A test should add `MODE_FORCE_HIDE` and expect the container at 4 right away. It should then remove the flag and expect the previously set visibility to return. It should also cover both flags being set together, and removing only one of them, where the bar must stay hidden.